Across the news, comment and moment screens, the page size sent with each list request and the result code passed when a pull-to-refresh or load-more finishes are written as bare numbers: 12 for comments, 5 for news and moments, 0 for success and 1 for failure. Comments have to explain what they mean, and the same value repeats in many callbacks. Changing a page size means hunting through several activities, and a wrong digit would quietly break paging or the refresh state. The values should be named and kept in one place, with no change in behaviour.

Right now the comment paging in this activity asks the news API for comments with a literal 12 as the page size, both for the first page and for the next page, which it computes as the adapter's getmPageIndex() plus one. Every response branch then ends the gesture with refreshFinish or loadmoreFinish called with a bare 0 or 1. There is also a comment noting that 0 reports success and 1 reports failure. The same pattern shows up in the info-style news detail screen, the base news list (page size 5), and the personal moments list (also 5). When canLoadMore() is false, the load-more path closes the footer with 0 without sending a request.

The problem is not a bug in behaviour. The meaning lives in comments and in the reader's memory instead of in the code. The page size for one list is written in at least two places per screen, and two screens request comments. If someone changes 12 in one call and forgets the other, refresh and load-more would ask for different page sizes. Page arithmetic based on the stored page index could then skip or repeat rows. A stray 2 passed to refreshFinish would compile and do something undefined.

I want the page size to belong to the adapter that displays that list, as CommentAdapter.PAGE_SIZE, NewsAdapter.PAGE_SIZE and MomentAdapter.PAGE_SIZE. The adapter is what tracks the page index and decides canLoadMore(), so it is the natural owner. That decision probably depends on how many rows a page holds, and I need to check how canLoadMore is implemented to be sure. The finish codes belong to PullToRefreshLayout as SUCCEED and FAIL, next to the method that reads them. I considered a single app-wide paging constants class, but the lists deliberately use different sizes, so one shared number would be wrong. An enum for the finish state would be stricter, but it would change refreshFinish and loadmoreFinish signatures for every caller, which is more than this cleanup needs.

The values must stay exactly what they are today. Comments keep 12, news and moments keep 5, success stays 0 and failure stays 1. If PullToRefreshLayout already defines constants with these meanings, I should reuse them rather than add duplicates. I need to check that before adding anything. The early-exit branch when canLoadMore() is false still finishes as success, just spelled with the name. The onFailure paths still finish as failure, so no branch leaves the spinner hanging.

Beyond this activity, the same substitution has to happen in NewsDetailInfoActivity, BaseNewsActivity, MomentPersonalActivity and any other screen that calls these list APIs or finish methods. A project-wide search for refreshFinish( and loadmoreFinish( with digit arguments, plus list( and comments( calls with literal sizes, should catch the rest. The explanatory comments that spell out "0 means success" can be trimmed once the names say it. BaseNewsActivity's note about argument order for list versus collected is still worth keeping.

For tests, I would pin down that the comment requests go out with page size 12 and page 1 on refresh, and with the stored page plus one on load-more. News and moment requests should use 5. Each success path should call the finish method with the success code, and each error and failure path with the failure code, checked against the constants' numeric values, 0 and 1. That way an accidental change to a constant fails loudly.